The city picker fragment's selection and location-matching code wraps nearly every read from the province and city lists in an explicit cast to CityCodeResponse, and every read from the source string lists in a cast to String. That makes the handlers long and hard to follow, and it hides what the lists actually hold. I want these reads cleaned up so the element types come from the lists themselves and the code reads plainly. The picker must behave exactly as it does now for province selection, city selection and default-city matching from the current location.

Right now the province wheel's onItemSelected looks up the cities for the chosen province in cityMap, keyed by the raw province name including any "#" prefix. It sorts that list in place with cityComparator, or supplies a non-null list when it is empty. It then sets selectedProvinceName to the part after "#" when there is one, or to the whole name when there is no "#". The city wheel's handler does the same for selectedCityCode and selectedCityName on currentCities. The location code builds cityMap from mapSource, finds the province whose label after "#" appears in the location's province text, and then picks defaultCityCode from that province's cities. Each access to provinces, currentCities or the local cities list is written as ((CityCodeResponse) x.get(i)).field, and the two strings pulled from the mapSource entry are cast to String.

Those casts are needed only where the elements are not statically typed where they are read. The cities local and the per-entry list are already declared as List<CityCodeResponse> and List<String>, so their casts do nothing. For provinces and currentCities, dropping the cast compiles only if those fields are declared with CityCodeResponse as the element type. I need to check their declarations and make sure they are generic. If they are raw, I fix the declarations instead of keeping the casts. Any code elsewhere that assigns to these fields has to supply matching typed lists, so the setters and adapters that feed them probably need a look too.

I am leaving the (List) casts on cityMap.get(...) and mapSource.get(...) alone. cityMap is created as a raw new HashMap(), but what get returns depends on how cityMap is declared, not on how it is created. Making cityMap fully generic means touching how it is declared and filled. I would rather handle that on its own than fold it into a cleanup of element reads. The same goes for mapSource, whose declared type I haven't confirmed.

I am not changing behavior on purpose. Every call to get(position) or get(i) still happens, in the same order and the same number of times. The string checks keep the same form: contains("#"), then split("#").length > 1, then taking index 1. When a name has "#" with nothing after it, selectedProvinceName and selectedCityName are still not updated, as the existing comments describe. The location-matching loops still index split("#")[1] without a length check. That is a separate robustness question, and I am not addressing it here. The in-place sort of the list stored in cityMap still happens on every province selection.

I considered pulling provinces.get(position) and currentCities.get(position) into a local variable, since each handler calls them several times. That would read better, but it changes the shape of the handlers beyond removing casts. Keeping this step to cast removal makes it easy to confirm that it compiles to the same logic.

A test should pin down the observable results across the cleanup. Selecting a province named "key#label" sets selectedProvinceName to "label". A name with no "#" is used whole. A name ending in "#" leaves the previous value unchanged. Selecting a city sets selectedCityCode and selectedCityName under the same rules. A location whose province and city text contain the labels gives the expected selectedProvinceIndex and defaultCityCode. When mCity is "NULL", the full address is used for the city match instead.